The agent module's view models still route their requests through the old product-config entry point and import the callback, dialog and toast helpers from the old app.core packages. Those packages are being retired in favour of the newer network, base and util packages. The agency settlement-modify screen, along with its sibling view models, should send its income-set and profit-set requests through the agent module's new request client. Its behaviour should stay the same, so nothing breaks once the old packages go away.

Right now AgencySettleModifyViewModel builds an OrgIncomeSetReq or OrgProfitSetReq, wraps the caller's param, and calls ProductConfig.getInstance().getService(context) to send it. Its ResultCallback dismisses the loading dialog through DialogManager. Every one of those types except the request models comes from app.core.*. The new ApiClient in agent.service exposes the same getInstance() and getService(context) shape as ProductConfig. getService just stores the context and returns the same instance, and each request method posts to the request's constructUrl() through HttpManager.subscribeRequest. That makes this a mechanical swap at the call site. I keep calling getService(context) here rather than with(context) so the line stays as close as possible to what it was. With ResultCallback moving to app.network.callback, DialogManager to app.base.common.util and ToastUtils to app.util, the imports and the singleton name are the only edits. The callbacks' onError bodies stay as they are.

Other view models, such as AgencyManageViewModel, InstitutionalViewModel and BusinessAnalysisViewModel, get the same treatment. Some of them use with(context) instead of getService, which ApiClient also provides. One thing to check: the relocated ResultCallback has to keep the same abstract method names (onError, onFailure and so on) that these anonymous classes override, or they won't compile. I also need to confirm that ApiClient defines orgIncomeSet and orgProfitSet with matching response types. A test should check that each request still reaches the expected URL and that the loading dialog is dismissed on error.